Several labels are created through the button composable when they should be plain text: the exercise step titles, the "no steps" message, the countdown and exercise-name labels in the timer, and the big remaining-time readout. The same mix-up shows up on other screens too, such as the cancel/apply labels and list titles. These are read-only labels. They should look like text, using the colour, alignment, line limits, overflow and typography the call sites already pass, and they should not act or look like buttons. Please make every one of these labels render as ordinary material3 text.

Every one of these call sites in ExerciseUiHelpers passes a label-shaped argument list to ButtonKt.Button: a string, a modifier, a packed colour long, font size, weight, letter spacing, an alignment, line height, overflow, softWrap, maxLines, minLines and a TextStyle, then the composer and the mask ints. The step-title branch also passes a ButtonTextStyle(3) as the alignment. The arguments describe text, so the target is wrong. Whatever Button draws around the string, probably a container and click handling, these labels need none of it. The timer screen's countdown and remaining-time numbers in particular should be bare styled text centred in the box.

The fix is to call TextKt.Text at each site and leave every argument exactly as it is. I don't want to rewrite the call sites into some other text API. They already build their colour, padding modifier and style from ThemeUtils and TimerTypography, and that logic should stay put. For that to work, TextKt needs a Text that accepts this same packed-long, thirteen-parameter shape and forwards it to material3 Text. It has to unpack the colour long into a Color, turn the size, spacing and line-height longs into text units, take the alignment out of the ButtonTextStyle, and map the overflow int. From the Kotlin side, 2 becomes Ellipsis, 3 becomes Visible and anything else becomes Clip. The existing two-argument Text(text, modifier?) stays for the screens that pass only a modifier.

The edge cases are in the timer calls. They pass masks sized for material3's longer Text, namely 131064, 110584 and the 24960 companion. With those masks, maxLines and minLines can arrive as 0 instead of being defaulted. The countdown and remaining-time calls pass 0 for both, and the wrapper has to treat 0 as "use the default" rather than "zero lines", or those labels would vanish. The exercise-name call passes overflow 2, softWrap false and maxLines 1, so it should come out as a single ellipsized line. The "no steps" text passes a null alignment, and the wrapper must accept that. The null modifier passed by the cancel/apply labels must fall back to Modifier.

The same substitution is needed elsewhere. ScreenContentLambda has cancel, apply and empty-list labels, and CoroutineBuilders has title, subtitle, caption and value labels. Those sites pass mostly zeros with a 4088, 4090 or 8190 default mask. They probably go through the same wrapper, but I still need to check that the 8190 mask lines up with the parameter count the wrapper counts. I also need to search the rest of the project for remaining ButtonKt.Button calls whose arguments look like text.

Tests should pin down a few things. A step title should render as text with the onSurfaceVariant colour and be centred by alignment 3. The remaining-time and countdown labels should be visible even though they pass maxLines and minLines of 0. The exercise name should truncate to one line with an ellipsis. None of these nodes should expose a click action. A simple check on the cancel and apply labels would confirm that the null modifier and null style fall back to the theme's defaults.